ProductCardView is meant to share the ModularProductViewModel of the fragment that hosts it, but it decides the scope while the view is still being constructed. At that point no fragment can be found, so cards never get the fragment-scoped model. Scoping should reflect where the card actually ends up.

Today the delegate expression for viewModel is evaluated in the property initializer, which runs during construction. At that moment the view has no parent, so findFragment almost certainly throws IllegalStateException every time. The catch branch then falls back to the activity, either directly or through the FragmentContextWrapper's base context. That makes the fragment path effectively dead. An unknown context also throws from the constructor. I want the lookup deferred until the model is first used, by which point the view is probably attached.

The smallest fix is to wrap the whole try/catch in lazy and return the inner Lazy's value, so both findFragment and viewModels() run on first access. I'm not moving the lookup into onAttachedToWindow, which would need a lateinit and ordering care. One edge case remains: any access before attach still falls back to the activity scope, so I should check that nothing touches viewModel during init or in early binding. The "Unknown context" error now surfaces on first use rather than at construction, so I'm updating the comment to match. Tests should check that a card inside a fragment shares that fragment's instance, and that a card hosted directly in an AppCompatActivity gets the activity's instance.